The shop comments test that checks recycled placeholder views lose their grey background builds its scenario inline: swap in the placeholder adapter, idle the looper, swap the real rows back, idle again. The same scenario is probably used in the product tests. Make both share one setup so they stay in sync.

In commentsKeepNoPlaceholderGreyWhereAPlaceholderWasRecycled, the test saves the list's adapter as rows. It swaps ShopCommentFull_FakeRecycler's adapter onto the real RecyclerView with swapAdapter(..., false) so the views are kept, idles the main looper, then swaps rows back and idles again. After that it asserts that no Rc_ShopCm_TvComment child keeps a background. The only part specific to this test is the two arguments: the list and the placeholder adapter.

I'll call ProductTest.placeholdersThenRows(list, fakeAdapter) instead. That assumes ProductTest already has a static helper with this signature. I still need to check that it reads the current adapter itself and keeps the same order: swap in placeholders, idle, swap rows back, idle. If it used swapAdapter with true, or skipped an idle, views wouldn't be recycled and the test would pass without testing anything. The child-count and background assertions stay where they are.